Guest shoppers can shortlist products before signing in, and those items should carry over to their account once they log in. When the login completes on the React side, nothing currently checks that this hand-off happens, so a change to the bridge could silently drop a guest's shortlist. I want a guarantee that a React-driven login starts the shortlist merge.

The bridge test class already reaches modules the way JavaScript does, through the module() lookup on the app's React host and the reflective call() helper. I want the same route for BaseReactModule's login callback, onLoginSuccsess. The method name is misspelled, but JavaScript calls it by that name, so the test must use it exactly. A plain JSONObject with a LoginUserResult holding a UserId and AUTH is probably the smallest payload that looks like a real login. I still need to check what the method reads from it.

Earlier steps in the app or in other tests may already have started services. So I clear the started-services list on the Robolectric shadow application first, then take the next started service and assert that it exists. I compare its component class name to MergeShortlistProductService as a string, which pins the exact service the login must start without importing it. The only other changes are the imports for JSONObject and BaseReactModule. If the callback doesn't start the merge today, this test fails and shows the gap, and production code then needs a look.